Version 1 accounts and accounts whose service provider code is "MSLIVE" currently come out of provider lookup marked read-only. These accounts should instead come out with certificate verification turned on. Copying an account from a stored config should carry over the certificate-verification setting. This matters because the terms screen treats the read-only flag as "terms accepted", so setting it here can make a version 1 account skip the sign-in screen.

Right now, ProviderLookup sets provider.readOnly = true when the derived version is 1. Versions 2, 8 and 9 get usesOauth instead. Accounts whose serviceProviderCode matches "MSLIVE" (ignoring case) also get readOnly. When an account is copied from a stored config, readOnly is copied too, and it is assigned twice in that block. TermsScreen now sets account.readOnly when the terms are accepted and opens the sign-in screen for version 1 only while readOnly is false. A version 1 account that lookup has already flagged read-only would therefore skip sign-in. What these lookup paths really mean to express is that the account verifies its certificate. So I'm switching all of them to verifyCert, which AccountDescriptor now makes public so this class can write it. I'm also updating the comment so it says type 1 uses TLS.

Both config-copy assignments become verifyCert. The duplicate is harmless, so I'm leaving it as it is. I still need to check that the config object has a verifyCert that gets persisted, and that nothing else reads readOnly with the old meaning. A test should pin down four things. A derived version 1 account ends up with verifyCert true and readOnly false. Versions 2, 8 and 9 still get usesOauth. An MSLIVE account gets verifyCert. A config copy carries verifyCert across unchanged.